The renderers factory that lets the picture-in-picture source tap raw audio does not build against the ExoPlayer 2 library. Its base class, the processor-chain interface it implements, its tee and resampling processors, the audio sink and its builder, the capabilities lookup and a null-fallback helper all carry unclear names that do not match the library. Callers also cannot hand it a standard buffer sink. The factory should compile against ExoPlayer's public audio API, and callers should pass a `TeeAudioProcessor.AudioBufferSink`. Behaviour must not change: audio is resampled to the recording rate, then teed to the listener, with playback parameters passed through.

Today the factory extends a `BaseRenderersFactory` and also implements an interface called `CreatorsViewModel`. It acts as its own audio processor chain. It holds one `AudioTeeProcessor` built around an `AudioBufferListener`. `getAudioProcessors` returns an array of `OtherProfileListener`: first a `ProfileViewModel` whose `outputSampleRate` is set to `RecordingParams.getAudioSampleRate()`, then the shared tee. The sink-building override creates a `PlaybackAudioSink` from an `AudioSinkBuilder` through property assignments. The capabilities come from `DeleteAllLinksAction.fromContext(context)`, with a fallback through `f_2.r`. These names are unclear and do not match the ExoPlayer types the rest of the player code uses, so the class cannot be built against the library.

The roles are plain even though the names are not. The base class is `DefaultRenderersFactory`, and the chain interface is `DefaultAudioSink.AudioProcessorChain`. The tee is `TeeAudioProcessor`, with `TeeAudioProcessor.AudioBufferSink` as its listener type. The resampler is `SonicAudioProcessor`, and its output rate is set with `setOutputSampleRateHz`. The sink is `DefaultAudioSink`, built with `DefaultAudioSink.Builder`. The capabilities come from `AudioCapabilities.getCapabilities`, and the null fallback is Guava's `MoreObjects.firstNonNull` against `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`. I move each piece onto its library counterpart.

I considered keeping the current names as type aliases or thin adapters. I reject that because it keeps two vocabularies for the same objects, and the player source is moving to real ExoPlayer types anyway. The Java builder also exposes setters rather than Kotlin properties, so the `apply` block has to call `setAudioCapabilities`, `setAudioProcessorChain`, `setEnableFloatOutput`, `setEnableAudioTrackPlaybackParams` and `setOffloadMode`, then end with `build()`. The return type becomes `DefaultAudioSink`. That is probably a valid covariant override of the base method's `AudioSink` return, but it needs a check.

The details to keep exactly are these. Processor order stays resampler first and tee second, so the listener receives data at the recording rate. One tee instance stays shared by every chain, so all audio reaches one listener. The offload mode remains 1 when offload is enabled and 0 otherwise, as the comment states. I keep the capabilities fallback even though the library lookup may never return null, because it costs nothing and guards the sink. The remaining chain methods, such as `applySkipSilenceEnabled` and the playback-parameter and duration hooks, must match the signatures of `AudioProcessorChain` in the library version we use. Those still need a look.

Other places change along with this. The place that constructs this factory, probably the picture-in-picture player source, must pass a `TeeAudioProcessor.AudioBufferSink`. `RecordingParams` is now read through getters such as `getAudioSampleRate()`, `getChannelCount()` and `getAudioFormatEncoding()`. That accessor style applies across the audio classes that read it, and this file already uses it.

A test should build the processor array and assert two things: it has exactly two entries, and the first is a `SonicAudioProcessor` configured to the recording sample rate, followed by the same tee instance on every call. It should build the sink with offload on and off, checking that it succeeds, and where the resulting mode can be observed, that it maps to 1 and 0. It should also confirm that playback parameters come back unchanged from the chain. An end-to-end check should feed audio through and verify that the buffer sink receives PCM at `RecordingParams.getAudioSampleRate()`.